The puzzle class works, but several local and parameter names in it are misleading or meaningless, which makes the code harder to read and maintain. The ordering check calls its expected tile value `temp`. The move routine returns a value named `toggle`. The timer method's parameter is named `twoDays` even though it receives a per-frame time increment. The string helper uses `buff`. The companion object also carries a redundant explicit name. I want these renamed to say what they hold, with no change in behaviour.

Right now `isInOrder` computes the value each tile should hold in the reversed-row branch as `(i / columns + 1) * columns - i % columns`, maps `cellCount` to 0, and stores all of this in `temp`. The move function swaps the target with `emptyIndex` and keeps the previous empty index in `toggle`, which it then returns. `addTime` adds its argument to `elapsed` only when `moves > 0`, yet the argument is called `twoDays`, which reads as a fixed duration and not a per-frame delta. `tilesAsString` trims the brackets from the list's `toString()` through a variable named `buff`. None of these names describe the value.

I'll rename them to `expected`, `oldEmptyIndex`, `frameTime`, and `text`. I'll also drop the explicit `Companion` name on the companion object, since that is already the default name. Because the default name stays the same, any Kotlin or Java caller that writes `NumberPuzzle.Companion` should still compile. I still want to grep for explicit `Companion` references to be sure. Parameter names matter for Kotlin named arguments, so I need to check whether anything calls `addTime(twoDays = ...)`. A named call like that would break.

The logic, the comparisons, and the return values must stay exactly the same. Existing tests should pass unchanged. A quick test could pin three things: `tilesAsString` on a small board still gives the comma-separated form, a move still returns the previous empty index, and `addTime` still ignores time before the first move.